The DDL generation preference page registers a listener on the preference store every time its field editors are created, and nothing ever unregisters it. After the page is closed, the store keeps a reference to the page and its widgets, so the page is never freed, and stale listeners keep reacting to preference changes. The page should stop listening once it is disposed, and reopening it should not pile up listeners.

Right now the field-editor setup method passes an anonymous IPropertyChangeListener straight to getPreferenceStore().addPropertyChangeListener. The listener watches keys such as "quoteIdentifiersDefault" and updates the page's boolean field editors, and at least one branch reads "generate_character_varying" from the store. No reference to the listener is kept, so it can never be removed. The preference store probably outlives the page, so each opening of the preferences dialog leaves behind a listener that holds the old editors and their disposed controls. A later preference change could then touch those dead widgets.

I'll keep the listener in a field. Before creating a new one I remove any previous one, which covers the setup method being called more than once. I also override dispose() to remove it, set the field to null, and then call super.dispose(). I chose dispose over performOk or performCancel because it runs no matter how the page closes. A test should open and dispose the page, fire a change to "quoteIdentifiersDefault" on the store, and check that nothing touches disposed controls. It should also check that opening the page twice leaves only one listener registered.